In the assist total balance query, choosing an account level filter makes the rowtype 2 total rows vanish from the results. Users still need those totals when limiting levels. Also, the derived period balance rows should carry the DCP_PROP columns empty, not copied values.

The level filter applies "accountlevel <= n" to the dataset, using Integer.valueOf on the accountlevel string. The comment beside it already notes that the rowtype 2 totals from sumBalanceByPeriod have a null accountlevel. A null never satisfies the comparison, so those total rows are silently dropped whenever a level is chosen. Rather than giving totals a fake level or filtering them out and merging them back, I keep them by extending the expression with "or rowtype=2". That means the filter reads: level within the limit, or a total row. Detail rows with a null level are still excluded. Integer.valueOf still throws on a non-numeric level, which stays as it is.

In the period balance derivation, the begin columns are computed from debit minus credit and periodid is set to the period. The DCP_PROP columns keep their source values, which probably do not make sense on these rows. I remove those fields and add them back as null fields, so the column layout stays the same for later unions. A test should filter by a level and check that the rowtype 2 rows remain. It should also check that the DCP_PROP columns exist and are null on the derived rows.